The column-width constant in the Countstart class is misspelled as COLMUN_WIDTH. The typo makes the code harder to read and search, and it invites further misspellings. It should be spelled correctly everywhere it is used, and the spreadsheet output must not change.

Countstart declares a private static final int, COLMUN_WIDTH, with the value 10000. It passes it to sheet.setColumnWidth(0, ...) in two places: once after a counting loop, where a comment notes that the width is in 1/256 of a character, and once in the method that writes frequencies before closing the reader. The name is a transposition typo. It works, but anyone grepping for "COLUMN" will miss it.

Because the constant is private, renaming it to COLUMN_WIDTH only touches this class: the declaration and the two call sites. No other file can refer to it, so nothing else needs to change. The value stays 10000, so the column widths in the generated HSSFWorkbook sheets are unchanged. No behavioural test is needed. A successful compile shows that no stale reference to the old name is left.